Two recorder test classes each carry their own copy of the same steps: start recording and wait for the timer to reach a value, then stop and wait for the rename dialog. Any fix to these steps has to be made in several places. Both classes should share one version.

RecorderTest has private helpers, record and stop. Record clicks btn_record_pause and polls text(R.id.timer) until it equals the timer string. Stop clicks btn_list_stop and waits until dialog() is non-null and showing. VoiceRecorderTest writes the same click-and-wait steps inline in recordAndStop, in the notification test and in the back-press test. I am moving both sequences into the shared App test utility, next to click and waitFor, as static helpers that take the recorder Activity. They cannot use the per-class text() helper, so the timer is read from the passed activity with findViewById and compared with contentEquals. That also avoids a toString on the CharSequence.

Call sites then change. RecorderTest's record keeps starting the screen and calls the new record helper. Its private stop goes away in favour of the stop helper with screen passed in. VoiceRecorderTest's three inline copies are replaced. The behaviour under test stays the same, so the existing assertions on file headers, status text and the kept recording check the refactor.